The data-binding classes for the recycler entry layouts and the main drawer compare variable and field ids against bare integers such as 12, 67, 13 and 0. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable property can silently shift them, so setVariable would reject valid variables and skin changes would stop refreshing views. The binding classes should look up ids by name from the project's id table, so they stay correct when that table changes, without any change in behaviour today.

In RecyclerEntryHeaderBinding, setVariable switches on 12 for entry and 67 for skin. setSkin notifies property 67. onChangeEntry and onChangeSkin treat 0 as a whole-object change, and onChangeSkin also handles 13 for entryBackground. The sibling bindings (RecyclerEntryHeaderSimpleBinding, RecyclerEntryButtonBinding, ActivityMainDrawerBinding) follow the same pattern with more literals: 73 and 69 for title and subTitle, 15 for entryTextColor, 4 for background, 43–45 for the miniplayer colors, and 77 for user. Nothing ties these numbers to their properties except comments, so any regeneration of the id table that reorders entries breaks dispatch with no error.

The fix is to import com.brilalia.autobeat.BR and use BR.entry, BR.skin, BR._all, BR.entryBackground and the others in place of the literals. BR fields are compile-time constants, so they still work as switch case labels, and the existing switch and if-else shapes can stay. I keep the dirty-flag bits (0x1, 0x2, 0x4 and so on) as they are, because those are private to each class. A nearby comment still quotes "field 13" and "field 0". It should probably use names too so it does not go stale, but that change is optional.

The same replacement has to happen in every binding class that hardcodes ids, including files I am not editing right now, and I should search for any remaining notifyPropertyChanged calls that pass a literal. A test should check that setVariable returns true for BR.entry and BR.skin and false for an unrelated id. It should also check that firing BR.entryBackground on the skin sets only the matching dirty bit and schedules a rebind.